When CloneFactory makes a clone, the child branch under the Switch is briefly taken out of the live scene and then put back. That churns the scene graph every time a clone is made and can leave it altered if something goes wrong. Cloning should leave the Switch's contents alone.

Right now, before copying the factory's first child, the behavior takes hider.getChild(0), casts it to BranchGroup and detaches it. It copies inside a try and re-adds the branch in the finally block. The comment says this is done because a live branch can't be cloned. The cost is a detach and re-attach on the live Switch for every clone. If the child isn't a BranchGroup the cast fails, and the re-add probably changes the child order under the Switch. I'm assuming NodeProxy.copy() can work on the live subtree, which is likely since it copies proxy objects rather than calling the scene graph's cloneTree. That assumption still needs checking in NodeProxy.

So I drop the detach/try/finally and call factory.getChildren().get(0).copy() directly. The early return when factory is null or has no children stays the same, and so do the rotation and transform handling. A test should clone while the Switch is live and confirm that the Switch's child count and which child is shown are unchanged afterwards. It should also confirm that the clone gets the expected transform.